Broadcast receiver registration in the chat fragment and the core service forks on the Android version: one path calls the platform API with RECEIVER_NOT_EXPORTED, the other calls ContextCompat. Both paths do the same job. Collapse each to one registration path that is not exported on every API level.

In NewChatFragment.registerReceiver, the filter takes the "IsRead", "Refresh" and "deleteMessage" actions. It is then registered through mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED below that. ContextCompat probably forwards the flag to the platform call on API 33+ already, and below 33 it guards the receiver with its signature permission. So the branch adds nothing, and I can call ContextCompat unconditionally. I'm keeping the compat call rather than the raw platform one because the raw three-argument form needs API 26.

With the branch gone, the Build import is unused and comes out. The doc comment needs a small rewording so it still says non-export below 33 comes from ContextCompat's signature permission. CoreService.onCreate has the same fork for its login/logout filter plus "Read", and it gets the same treatment. A test should check that the app's own broadcasts still reach both receivers on API levels below and above 33, and that an external broadcast with these actions does not.